The test classes each carry their own copy of the same helper that collects the texts shown in the rows of a list, grid or row. PhoneVodTest and LiveTVTest both define it. This duplication should go, with one shared definition that every screen test uses, so fixes and new tests don't drift apart.

PhoneVodTest and LiveTVTest each declare a static `shown(ViewGroup, int)`. Both walk the group's children, find the view with the given id, cast it to TextView and collect its text. The two copies are identical apart from parameter names and the doc comment. Both test classes already extend the abstract `AppTest`, so the natural home is there as a static helper. Subclasses then call `shown(...)` unqualified and need no change at their call sites. A separate utility class would need new imports or qualified calls everywhere, so `AppTest` is the better fit. A `prefs()` accessor for the app's SharedPreferences goes into `AppTest` alongside it, probably for other tests that need to touch the PIN or player setting.

Once the local copies go, the imports they alone needed have to go too. In PhoneVodTest that means ViewGroup, ArrayList and List. In LiveTVTest it means ViewGroup and TextView. I still need to check that nothing else in those classes uses them. `AppTest` gains the matching imports. Other test classes may have their own copies that should be folded in as well. No behaviour changes, so the existing tests passing unchanged is the check.